The cart vouchers view no longer builds. The shared pixel converter's dimension-to-pixel call was renamed, and the voucher error message is now plain text instead of an object with a text field. The view should compile again and behave exactly as before.

Today the view gets its horizontal and vertical padding through the pixel converter's old dimenToPx call, and it treats a voucher error as absent when errorMessage is null or errorMessage.text is empty. The shared helpers are being renamed across the app: the other cart views move to dimenToPixels and Colors.resolveThemeColor. The error message also appears to have become a plain string-like value, so the `.text` access no longer resolves. I will switch to dimenToPixels with the same dimension ids and call isEmpty() directly on errorMessage. I will not add a wrapper or keep the old name alive, because every caller is moving at once.

The rule must stay the same: a null message and an empty message both mean "no error", and a null input still falls back to the string resource. A test should pin down that null and empty messages give the same no-error state, and that a non-empty message still shows the error. I still need to check that errorMessage's new type really has isEmpty().